The model classes register each request subscriber with `subscriptions.a(...)`. That name is unclear and does not read as registering the subscriber for later disposal. The calls should say plainly that the subscriber is added to the model's subscriptions. The base model should still dispose of them along with its other requests.

Today, in WalletWayBillModel, each request method does the same three things. It first hands the previous subscriber of its kind to `completeAndUnsubscribe`. It then builds a new `ZSubscriber` on the application instance with the caller's listener and starts the call through `VehicleHttpMethods`. Finally it passes the subscriber to `subscriptions.a`. The method name `a` says nothing about what it does, so the intent is hard to see in every model. The fix is to call `add` on `subscriptions` instead. That is the ordinary name on a composite-subscription container, and it matches what the comment in ChangeDetailModel already describes.

The same one-word rename has to happen wherever the models register subscribers. That includes StationDetailModel and its doc comment, ChangeDetailModel, and probably other models in the project too. I still need to confirm that the type of `subscriptions` in `BaseModel` actually offers `add`, and that `add` does the same thing `a` did today. Nothing else in these methods changes. A test should check that after a request, the subscriber is held by `subscriptions`. It should also check that the base model's teardown still unsubscribes it.